This cache class opens its shared preferences in several places with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and a search for the named mode finds none of these calls. The two methods that copy entries between the store and the preferences also spell out the full package path of the map and entry types inline, which clutters the loops. I want the mode stated by name and the type names written plainly, with no change in behaviour, so the file is easier to read and review.

The class calls getSharedPreferences with a literal 0 in four places: the initial lookup before reading the "t" timestamp, the two reloads after copyStoreToPrefs in the t1/t2 reconciliation branches, and the reload before writing to the disk cache. On Android, Context.MODE_PRIVATE is defined as 0, so putting the named constant in each call keeps the same mode and only makes the intent explicit. I'll change all four together so none is left with a bare 0. Mixing the two forms would suggest that the calls differ when they don't.

The copy routines, one that clears cacheEditor and one that clears preEditor, each declare java.util.Map and java.util.Map.Entry with full qualification. I want to shorten these to Map and Map.Entry. That compiles only if java.util.Map is imported and no other Map type is imported into the file, so I still need to check the import block and add the import if it isn't there. Context is probably already imported, since the class keeps a context field and calls methods on it, but I'll confirm that as well.

Nothing in the logic changes. The timestamp comparisons, the copy direction in each branch, the clear-then-copy order, and the null checks on context and prefs all stay as they are. A test doesn't need to cover anything new. The existing behaviour of preferences and store reconciliation should simply still hold. A quick check that the file builds and that a round trip between store and preferences still keeps values would be enough.